When the Quanser simulation is created without autoplay, it still starts running on its own, so the autoplay setting has no effect. Without autoplay, the simulation should stay paused after the initial reset until the user presses play.

In the QuanserSimulation constructor, both branches of the autoplay check end with setAutoplay(true). When autoplay is requested, the flag is set before reset(). Otherwise, reset() runs first and the flag is then switched on anyway. The existing comment even says the final state is always true. That is the bug: "no autoplay" only changes what reset observes, and the simulation still starts by itself.

The fix I want is small. The non-autoplay branch should end with setAutoplay(false), and I'll keep the reset-before-flag order so reset still sees the earlier value, as it does now. The autoplay branch stays unchanged. The comment needs rewriting so it no longer claims the branches differ only in order. A test should build a Quanser, reset its simulation, assert that isPlaying() is false, then call _play() and assert that isPlaying() becomes true.